The flip-result handler, like the text and motion-detection handlers, refers to fragment members by names that do not match what the fragment uses. Those references need to line up so the flip notice still appears as a toast and the returned text is still stored.

Right now FlipMessageHandler, on what == 0, shows the fixed notice "画面已翻转180°" through fragment.showMessage and stores msg.obj.toString() in fragment.lastMessage. Any other code shows the obj text through the same method. The sibling handlers use other names for the same ideas: TextMessageHandler calls showTextMessage and also writes lastMessage, and MotionSwitchHandler uses showMessage, motionDetectionEnabled and cameraAngleButton. I am pointing all of them at one toast method, showToast, and at the fragment's own field names: mode for the stored text, and reverse and dongImage in the motion handler. I could keep the old names as wrappers in the fragment, but that leaves two names for each member, so I am changing the handlers' references instead. The doc comment has to say mode in place of lastMessage. The meaning of mode and reverse is unclear from these names, so I am only renaming the references, not the behaviour.

Both branches still call msg.obj.toString(), so a null obj would still throw. The comment keeps that as a caller rule, and I am not changing it here. Any other callers of showMessage, showTextMessage or lastMessage probably need a look too. A test should check two things. On what == 0, the fixed notice is shown as a toast and mode equals the obj text. On any other code, the obj text is shown as a toast.